The header sentinel in the companion object of MapAdapter2 is named MapAdapterHeader, in UpperCamelCase, as if it were a type. Kotlin style and lint expect lowerCamelCase for an ordinary property, so the name reads wrong and triggers naming warnings. The property should follow the lowerCamelCase convention, and every use of it should be updated to match. The header detection, the -2 value and the Java-facing accessor should all stay as they are.

The companion object declares a @JvmStatic val holding -2, which marks the empty top row. getItemViewType returns view type 2 when an entity's sortNumber equals it, and 0 otherwise, including for a null entity. settingTranslationY and settingBgType return early when their position argument equals it. The only problem is the name. It is capitalised like a class, which goes against Kotlin's property naming rules and makes the call sites look as if they reference a type.

The code suggests two ways to fix it. One is to turn it into a const val in SCREAMING_SNAKE_CASE. But const cannot be combined with @JvmStatic, and it would make Java callers read a field instead of calling a getter. Keeping a plain val renamed to mapAdapterHeader avoids that. The JVM getter stays getMapAdapterHeader, so Java callers are probably unaffected. No Kotlin callers in other files reference the old name, so only the uses in this file need updating. The comment in getItemViewType also names it and should be updated to the new name. The KDoc above the property should be checked for the old name too.

Behaviour must not move. The value stays -2, and every comparison keeps its exact form. That includes the early returns that compare position, not sortNumber, against the sentinel. A test should pin getItemViewType so that sortNumber -2 gives type 2, while any other sortNumber or a null entity gives 0. It should also check that the companion still exposes -2 under the new name.